The Room coroutine helper's observed-query entry point returns an opaque wrapper type instead of a kotlinx.coroutines Flow. This forces the DAO interfaces and implementations to traffic in unclear types. Callers should receive and declare a plain Flow, so the data layer reads like ordinary Room and coroutine code.

Today AlertContent.createFlow calls CoroutinesRoom.createFlow(db, false, tableNames, callable) and then wraps the result in F2.f_2.of(...), so it returns F2.f_2. What F2.f_2 adds over the Flow it wraps is unclear. The DAO interfaces declare their observe methods with that type, and their suspending methods take h2.d_2 instead of Continuation. I want createFlow to hand back the Flow from CoroutinesRoom directly. Its signature then becomes Flow, with the kotlinx.coroutines.flow.Flow import. I'm dropping the wrapper rather than keeping it as a thin adapter, because nothing should need it once every consumer speaks Flow.

This is a coordinated change. SupplierDao, ProductDao, ClinicDao, PaymentDao and OrderItemDao switch their observe methods to Flow and their continuation parameters to Continuation. Where it is cheap I add generic parameters, such as Flow<List<SupplierEntity>>. The _Impl classes like ClinicDao_Impl need matching imports and overrides. Any remaining F2.f_2 or h2.d_2 references elsewhere still need a look, including ViewModels collecting these flows. A compile check plus a test that an observe method emits again after a write to its table would pin the behaviour down.